The contact update task is loosely typed and out of step with the rest of the realm sync code. It extends the raw transaction base and returns a plain Object, so callers get no typed result. It also uses a custom managed list type and an outdated key constant for contacts. It should return the updated local contact with its proper type and build on the standard Realm list. That lets the local-contact sync flow use it directly and keeps it compiling against current models.

Right now ContactUpdateTask extends RealmTransaction with no type argument, and execute(Realm) returns Object. It finds or creates a RealmLocalContact through RealmLocalContact.keyDescription. It gathers RealmContact entries into a ManagedRealmList, and each of those is found or created through RealmContact.keyDescription. I want execute to return RealmLocalContact, so I parameterize the base as RealmTransaction<RealmLocalContact> and narrow the override's return type. I swap ManagedRealmList for io.realm.RealmList, which is the list type Realm itself uses for relationships, so probably no wrapper is needed. I also move the contact lookup to RealmContact.KEY_DESCRIPTION. The local-contact lookup keeps keyDescription, and I should confirm that both constants exist as named.

SyncLocalContactsTransaction now builds a ContactUpdateTask from the matched Contact and its updated phones. It runs the task inside its own realm rather than opening a new transaction, and its iterator types also move from LocalContact to Contact. I still need to check that the code after the loop returns localContact and not null, and that the unmanaged RealmList is assigned correctly to the managed object. A test should run the task on an existing and a new local contact. It should check that the returned object is the persisted RealmLocalContact, that its contacts hold one entry per updated number, and that each entry carries nameInPhone.